StepNumberViewImpl in StepsFragment keeps the HorizontalListFragment it wraps in a public field named `this$0`. That name does not say what the field holds, and StepNumberPresenter reads it in three places to reach the pager, the step-number adapter and layout manager, and showSteps. The field should carry a plain, descriptive name so that the presenter and the view class read clearly and are easier to maintain. Behaviour must not change.

Right now StepNumberViewImpl stores its HorizontalListFragment in a public final field called `this$0`, and the class comment refers to it by that name. StepNumberPresenter casts its StepNumberView to StepNumberViewImpl and reaches through that field in three places. The first is to find the `steps_view_pager` ViewPager and call setCurrentItem. The second is to fetch stepNumberAdapter and stepNumberLayoutManager when the selection moves. The third is to call showSteps once loading finishes. The name is unclear and hides the fact that this is simply the owning fragment.

I'm renaming the field to `fragment`, which matches the constructor parameter that already uses that name. I'm doing a rename rather than adding getter methods on StepNumberViewImpl because the presenter already accesses fragment members directly. Adding accessors would widen the change for no gain. A straight rename keeps every call path identical. The null check on `view` and the casts stay as they are. The adapter refill, the two notifyItemChanged calls and the scrollToPositionWithOffset with offset 0 are also untouched.

Several places have to move together: the field declaration, the constructor assignment, getPresenter, the class doc comment, and the four uses in the presenter. Other code probably reads `this$0` on StepNumberViewImpl too, so the project still needs a search for any remaining references before this compiles cleanly. No logic changes, so the existing tests should cover it. A useful test would confirm that selecting a new step still moves the pager and refreshes the two adapter rows.